The deadline-delivered callback publishes OnBackgroundDeadlineDelivered through an unclear short-named bus helper, `c_2.b().h(...)`. Nobody can tell from reading it which event bus or post method it uses. It should read plainly as a post to the app's default event bus, with the same event still delivered.

Right now the Function2 callback casts its first argument to Message and its second to Number to get a long timestamp. It then calls `c_2.b().h(...)` with a new OnBackgroundDeadlineDelivered built from the captured $ticketId and that timestamp, and returns Unit.INSTANCE. The `c_2` import from `b.c.a` is opaque. Sibling classes are moving the same `b.c.a` bus calls to `EventBus.getDefault().post(...)`, and they use `postSticky` where the old call was `.k(...)`. So I read `b()` as the default instance and `h` as the plain non-sticky post, and I'll use `post`, not `postSticky`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace the call. The casts and the event arguments stay as they are, and so does the ClassCastException when timeValue is not a Number. I should still check whether anything else in this file refers to `c_2`. A test should confirm that subscribers to OnBackgroundDeadlineDelivered receive the ticket id and timestamp, and that the event is not sticky.